The creations pager decodes every saved photo at full resolution. A large picture can use far more memory than the screen can show, and may crash the viewer. Each page should instead hold a copy scaled down to roughly the screen's size.

Right now populateImages decodes each file in PhotoCreationActivity.savedFiles with default BitmapFactory.Options. Every page therefore keeps a full-size bitmap in memory, and all of them are decoded up front. With large photos that adds up fast. My plan is to read the bounds first with inJustDecodeBounds. I then set inSampleSize to the larger of outWidth over the screen width and outHeight over the screen height, clamped to at least 1, and decode again. A whole sample factor is cheap, and I don't need an exact fit because CENTER_INSIDE handles the final scaling. Images already smaller than the screen keep a factor of 1.

The decoder may round the factor down to a power of two. The test therefore only asserts that the bitmap width is at most 500. It writes a 2000 by 1600 JPEG, opens the pager at index 0 and checks that the page's bitmap came out shrunk. I'll also update the populateImages comment to say images are no longer decoded at full size.